When two sign screens (NewSignActivity) are open at the same time, choosing a tab on one of them does not reliably highlight the right tab on the right screen. The tab indicator of one screen seems to be tied to the other one. Each open sign screen should highlight only its own chosen tab, and leave the other screen's tabs untouched.

The tab strip in R.id.sign_indicator holds text views tagged like "text_tag_1". Going by this test, the selected tab shows white text and the others show blue. My guess is that NewSignActivity keeps its tab views, or the selected index, in state shared by all instances, probably static. If so, the second screen created overwrites what the first one set up. A click on the first screen's tab would then recolor the second screen's views, or fail to recolor its own. I still need to read the activity to confirm where that state lives. The fix is to make the indicator state belong to each activity instance, not to patch the colors after the fact. I also need to check whether anything else reads that shared state and would break once it is per instance.

The test should build two NewSignActivity instances and wait for the loading dialog to close. It then clicks the second child of the first screen's indicator and waits again. Finally it asserts that the first screen's "text_tag_1" is Color.WHITE while the second screen's is still Color.BLUE. That pins down the cross-screen leak in both directions.